The riding screen needs to move to the current Places SDK. The screen still starts Places the old way, asks autocomplete for the old name and coordinate fields, and reads those old fields off the chosen place. The code it relies on has also changed shape: the base fragment's toolbar title, the currency and data-store repositories, the map helper and the surge estimate model. As a result the riding screen no longer fits the code around it.

It should build against the new APIs and behave as before:
- destination search
- the "Riding" title fallback
- the surge estimate message
- the surge multiplier dialog

Today the riding fragment starts Places with the plain initializer. Its autocomplete intent asks for ID, NAME and LAT_LNG. When a place comes back, the fragment reads the place's name and its latLng. The navigation fragment nearby is moving to the initializer that turns on the new Places API, and to the DISPLAY_NAME and LOCATION fields. The riding screen should match it, so I am making the same switch here. I will read place.displayName for the search bar text and place.location for the destination pin and route. The non-null assertion on location stays. It holds only because LOCATION is in the requested field list, though the comment beside it still names LAT_LNG.

Several of the things this fragment calls have changed form. The base fragment's toolBarTitle is now a function to override, not a property. I will override getToolBarTitle() and keep the same fallback to "Riding" when no fare is selected. CurrencyRepository now exposes currency as a property, so the view model factory reads currency.value. The map helper's start location check becomes getStartLocation(). The surge estimate items now use displayName instead of display_name. I am also making the view model internal instead of private. Probably this lets test or module code reach the riding view model; that still needs a look.

SurgeEstimateEvent's surgeList can now be null. I could make onSurgeEstimateEvent accept a nullable list, but I would rather keep it taking a plain list and pass surgeList.orEmpty() at the call site. A null list then builds the message from an empty list and does not crash.

The surge handling is where the data store changed the most. The old calls were updateSurgeMultiplier(this@RidingFragment), getSurge() and saveSurgeMultiplier(surgeFloat), and they no longer fit the repository. For the pre-fill I read the global multiplier straight from userPreferencesFlow.first().surgeGlobalMultiplier. The existing check stays: the field is filled only when that value is greater than zero. The menu action and the save step now go through shared helpers that take the repository as an argument. These are setUpSurgeDialog and saveSurgeMultiplier, so the surge logic is not duplicated per fragment. The navigation fragment is moving the same way, with its own show-if-needed and fill helpers. The exact behaviour of these helpers, such as whether a one-time explanation shows first, needs checking where they are defined.

Elsewhere, the navigation fragment changes alongside this one. It uses the same Places initializer and fields, and reads dispatchAddress as a property. Anything else that reads Place.name or latLng, or implements toolBarTitle as a property, will need the same treatment. I should search for those callers.

A test should cover the following:
- With no selected fare, the toolbar title is "Riding".
- A returned place puts its display name in the search bar and drops a pin at its location.
- A SurgeEstimateEvent with a null list does not throw.
- The surge dialog pre-fills only when the stored global multiplier is above zero.
- Confirming the dialog saves the entered value.